The poster drag handler, which nudges the selected element on the poster, takes its element from a field on the drag state called `exportDialog`. That name does not say it holds the selected element. It should use the same selected-element reference the editor tool panels now share, so every nudge mode acts on the element the user picked.

Today `PosterDragHandler.invoke()` switches on `mode`. Cases 0, 1, 2 and the default branch all read `dragState.exportDialog` into a `StickerItem`. When that is non-null, and `dragState.nudgeModel` is also non-null, they act on it. Each branch returns `Unit.INSTANCE`. The editor tool fragments are being unified. `EditorFragment` becomes generic over its binding, and its selected-element field `selectedElement` is renamed to `posterView`. `applyPendingUndo()` fills that field from the host's `getSelectedElement()` before `init()` runs. `SizeFragment` and `TintFragment` already read `posterView`. The drag state is probably one of these fragments. If so, reading `exportDialog` either names a field that no longer matches the base class, or picks up something that is not the current selection.

The fix is to point all four branches at `dragState.posterView`. I'm not adding a separate accessor or copying the element into the handler, because the base class already refreshes `posterView` on each `applyPendingUndo()`. Reading it at invoke time keeps the handler in step when the selection changes. The null guards stay, so nothing happens when no element is selected or the nudge model is missing. I still need to check whether anything else reads `exportDialog`. A test should open a panel with an element selected, invoke each mode, and check that the host's selected element is the one nudged. With no selection, it should do nothing and still return `Unit.INSTANCE`.